The note list screen needs to be usable for the "全部" (all notes) tab, which has no category behind it. Today the list fragment can only be created with a real category, so that tab has nothing to pass. Other screens already treat "no category" as a valid state, for example when writing a new note. The note view model's observable state is also now reached through accessor functions rather than properties. The list fragment should build against that. Its behaviour should stay as it is: sorting, refresh handling, and row redraws for done and locked notes.

In `startObserve`, the fragment reads five streams off `NoteViewModel` with property syntax: `allNoteLiveData`, `recycleLiveData`, `doneLiveData`, `lockNoteLiveData` and `backLogLiveData`. The home fragment and the new activities already call the view model through `get…LiveData()` functions: `getCategoryListLiveData`, `getLockListLiveData`, `getLockNoteLiveData` and `getSaveLiveData`. So the view model probably declares these as plain Kotlin functions now, and property access from Kotlin no longer resolves. I'll switch each read to the matching `get…()` call.

The observer bodies stay as they are. The plain list is still sorted by `createTime` descending. The backlog list keeps the view model's order. The refresh layout is still finished in both cases. Done and locked notes still redraw only when `getItemPosition` returns something other than -1, then `refreshData()` re-queries. This is not the moment to fold the two identical done/lock handlers together; the aim is only that it compiles against the accessor style.

The second need is the "全部" tab. `newInstance` currently demands a non-null `NoteCategoryBean`, so there is no way to create the fragment for the tab without a category. Making the parameter `NoteCategoryBean?` is the smallest fix, because `Bundle.putParcelable` already accepts null. The other option is a sentinel "all" category object. That would invent a fake id, and it would clash with how `WNNewNoteActivity` already models "no category": a missing extra that becomes `categoryId` 0.

What still needs a look is whatever reads `ARG_CATEGORY` back, such as `getCategory` and `refreshData`. It has to treat a null category as "query all notes" and not dereference it. That is the real edge case. A test should create the fragment with `newInstance(null)` and check that the all-notes query runs without a crash. It should also check that a normal category still filters the list, and that a done or locked note outside the current list triggers a refresh without a row redraw.